When the production order browser takes over the native source tag panel, a failure while locating or hiding the native tag branch either crashes without any trace in our debug log or leaves the native tags half-hidden. Acquisition failures should be logged before propagating. A failure while hiding should be logged, the native branch put back as it was, and the takeover treated as not presented rather than crashing. This matches how the attach presentation already behaves.

Right now `present` looks up the direct child of the browser that contains the tag panel, calls `error("tag_branch_missing")` if that child is not a panel, acquires a `PresentationLease` on it and calls `hide()` through `also`. Any exception escapes unlogged. A throw from `hide()` is worse, because the lease is already acquired, so the native branch may stay partly hidden with nobody holding a lease to restore it. The doc comment should say this is the same policy as ProductionOrderUIAttachPresentation, so the two presentations stay consistent.

I'll split the work into two phases. The branch lookup and `acquire` run inside `runCatching`. On failure they log through `RFDebugLog.error("Native order filter acquisition failed", …)` and then `getOrThrow`, so callers see the same exceptions as before, only now recorded. Once a lease exists, `hide()` runs in its own `runCatching`. On failure I log "Native order filter presentation failed", call `lease.restore()`, and return null, which callers already treat as "nothing presented" because `acquire` can itself return null. I'm not rethrowing the hide failure: the table takeover has already succeeded, and falling back to visible native tags is better than aborting. A plain try/finally wouldn't separate the two policies.

Edge cases. A null lease skips hiding and returns null. If `restore()` itself throws inside `onFailure`, that exception escapes, and I'll accept that. Tests should check three things: a missing branch logs and still throws; a hide failure logs, restores the branch and returns null; the success path returns the hidden lease.